Question points are lost in some database paths. Fetching a single question returns its point value. Fetching the full list of questions does not: every item comes back without its points. Saving an edited question also silently leaves the stored points unchanged. Any screen that shows or totals points from the list, or lets a question be edited, gets wrong numbers. Separately, many single-record lookups in the database helper leave their query cursor open, which leaks resources over time and triggers leaked-cursor warnings. Points should round-trip correctly everywhere, and lookups should release their cursors.

The soal table has a point column at index 13, right after the soal ID at index 12. The single-question getters already read it: they pass Integer.valueOf(cursor.getString(13)) into the constructor. The two methods that build lists of questions do something different. They create an empty object and call setters for columns up to 12 (setStatus, setTypeSoal, setSoalID) and then stop, so every listed question keeps the default point value. The comment above the select-all query says columns 0 to 12 map in CREATE_TABLE_SOAL order. That is probably how the last column was missed. The update method has the same gap: it puts status, typeSoal and soalID into the ContentValues but never the point, so an edit cannot change it.

For the list methods I'll add a setPoint call reading column 13 in both loops. I'll also correct the comment so it says columns 0 to 13. For the update, I'll put KEY_soal_point with soal.getPoint() next to the other soal fields. I'll use cursor.getInt(13) in the loops rather than copying the Integer.valueOf(getString) form from the single getters. getInt fits the setter's int argument directly, and it yields 0 for a NULL cell instead of throwing. That matters for older rows that may never have had a point written. I'll leave the single getters' parsing as it is, because changing it is outside this fix.

The second problem shows up across the whole helper. Almost every single-row getter runs a query, moves to the first row, builds one object from the columns and returns it without closing the cursor. The list methods in the soal section at least iterate, but the single lookups just drop the cursor. Each call leaks a cursor window until garbage collection, and on Android that produces leaked-cursor warnings and can exhaust cursor windows under heavy use. I'll close the cursor right after the object is built and before the return. This covers each getter of this shape: contacts, the soal getters, the blob-based getters, the fifteen-column records, the twelve-column records with an integer at index 9, and the Reedem lookup.

I considered wrapping each body in try/finally so the cursor closes even when parsing throws. That is more robust, but it means restructuring a dozen near-identical methods. A single close after construction fixes the leak on the normal path and keeps each method's shape. Closing is safe because every value has already been copied into the object by then: the strings, the parsed integers and the blobs returned by getBlob are all independent of the cursor.

The point column is written by the update now, so I should check other places that write soal rows. The insert method and any code that builds soal objects for the list screens are the ones to look at. Probably the model already has getPoint and setPoint, since the constructor takes the value, but the model class needs a look. Callers that worked around the missing points in the list may also need a look.

Tests should insert a question with a nonzero point and check that both list methods return that value. They should then update the point and check that both a single fetch and a list fetch see the new value. A row with a NULL point should list as 0 without crashing. For the leaks, running the getters repeatedly with StrictMode leaked-closable detection enabled should report nothing.